The app runner only gets through the splash and a first screen. It clicks by resource id alone and sees only the newest dialog. It cannot type into fields or tap list rows or menu entries by their text. It also doesn't wait for the io threads and ffmpeg runs that jobs start, so their outcome never shows. Activities that finish never hand back to the one beneath, no permissions are granted, and there is no media to work on. The runner should act like a device: take a media folder given by `run.media`, grant what the app requests, accept `id=text` steps for typing, tap by id or visible text, and print toasts, popups and the screen each step ends on.

Today `launch` builds the launcher activity with `setup()` and idles the main looper once. It takes `ShadowDialog.getLatestDialog()` and then calls `startedOrSame`, which builds every activity that was started and keeps only the last one. Each `click` step looks up an id and searches that one dialog first, then the activity, and calls `performClick`. That is enough for a splash-then-main flow, but it breaks down as soon as a flow goes deeper. Earlier activities are never paused or stopped. When one finishes, nothing brings back the activity under it or passes its result down. Popups and dialogs other than the latest are invisible. Most importantly, a single `idle()` returns while an Rx io thread or an ffmpeg child process is still working, so the dump shows the screen before the job has done anything.

I want the runner to keep a stack of `ActivityController`s instead of a bare `Activity`. Starting an activity pauses and stops the current top, and if that top is already finishing it closes it first, which covers the splash that finishes as it starts main. Closing destroys the controller and offers its result code and intent to the activity beneath through `receiveResult`. That call throws when the activity beneath did not start it for a result, so I catch the `RuntimeException` and move on. When a top activity finishes on its own, the activity beneath gets `restart().resume()`, which is what a real return path looks like.

Waiting is the central part. A fixed sleep would either be slow or flaky, so `settle` loops. Each round it idles the looper, starts any new activity, closes a finished top, and sleeps while something is busy. It only stops after three quiet rounds in a row. "Busy" means either a live child of the current process (ffmpeg) or a thread named `Rx…` whose stack has `io.reactivex` frames. An idle pooled Rx thread probably parks in `java.util.concurrent` frames instead, so it won't keep the loop spinning. An intent with no component is another app's screen, such as share or settings. I print it and skip it rather than trying to build it.

For finding views I go through `WindowManagerGlobal.getWindowViews()` rather than `ShadowDialog`. That way popups and every dialog count, not just the latest. Each root is unwrapped through `ContextWrapper`s to its activity, and only roots that belong to the top activity and are shown are kept. The search starts at the topmost window and skips anything not `VISIBLE`. A step first tries an id (only when the identifier resolves to non-zero) and falls back to a `TextView` with exactly that text. Since a list row's text view usually isn't clickable, I walk up the parents to the first clickable one. A step containing `=` types the right-hand side into the field with that id. Toasts are reported by comparing `ShadowToast.shownToastCount()` against a counter kept across steps.

Device setup happens before launch. If `run.media` is set, the folder goes to `FolderMediaStore.register`, which I expect already exists on the app side. I still need to check that its signature takes a `File`. External storage points at `target/device`. Every permission from the package's `GET_PERMISSIONS` info is granted through the shadow application. The class comment needs rewriting to describe the step syntax, and the `Dialog`/`ShadowDialog` imports go away.

This class is run by `RunApp.main` and isn't a surefire test, so I'll check it by running flows. A splash-to-main launch should print one "finished" line. Picking a file from a list by its text should open the next screen. A job that runs ffmpeg should finish with its result screen or toast printed, not the in-progress one. Typing `id=text` followed by a confirm tap should take effect, and backing out of a result-returning activity should show the caller again.